Sending a parked order to the server from a passed-in header deletes the wrong record on success: it removes the current Active basket instead of the header just sent. The sent parked order should be removed, and the user's active basket should survive.

Today sendParkedHeaderToServer takes a header parameter and serializes that one through getJsonForPark for saveParkedOrderToCloud. On success, though, the realm transaction calls salesHeader.deleteFromRealm(), which is probably the Active basket header, not the parked one that was sent. So the parked record lingers locally while the live basket is destroyed, and the comment above even documents that wrong behaviour. The fix is to delete header, the object actually sent, and to rewrite the comment to say the sent header is deleted and the next read finds the Active header or starts a new basket.

I keep resetting currentSalesHeader to null and calling updateBasketWithHeader, since clearing the cache forces a fresh lookup that should pick up the surviving Active header. I still need to check that header is a managed realm object, since deleteFromRealm would fail on an unmanaged copy. A test should park an order while an Active basket exists, send it successfully, and assert the parked header is gone and the Active one remains.